The composable lambda classes for the receipt screens name their change-flags parameter `i`. This makes the skip check and the trace calls hard to read. The parameter should have a name that says it carries the change flags. Behaviour must stay exactly the same.

In `AddEditReceiptsLambda2.render`, the third parameter is the change bitmask. It is used twice: once in the skip test `(i & 17) == 16` together with `composer.getSkipping()`, and once as the second argument to `ComposerKt.traceEventStart`. The name `i` gives no hint of this, so a reader has to infer it from the masking. I'll rename it to `changed` in the signature and at both uses. The mask, the comparison value, the trace key, the source-location string and the empty body all stay as they are. No logic moves. I'm not adding any comment or helper here, because the existing doc comment already explains what the box body does.

This is a rename of a local parameter name only, so callers through `Function3` are not affected. To keep things consistent, the same rename goes into the sibling lambdas for the AddEditReceipts, FirstFill and Receipts screens. All of those lambdas except `FirstFillLambda2` use the `& 3 == 2` form because they have no scope receiver. I'll check the remaining lambda classes that share this pattern. A test only needs to confirm that skipping and tracing behave as before.